The view models are typed against several different data-layer types. The history, order and detail screens use ApiService, the video filter screen uses VideoRepository and the video list uses AppRepository. We want them all typed against the single RtxCreateText data source. That way every screen gets its dependency the same way, through the same constructor argument and base-class generic, and requests such as the feedback-history fetch go through one interface. Screen behaviour must not change.

FeedbackHistoryViewModel extends BaseListViewModel<ApiService>. Its constructor takes an ApiService and passes it to super, and the load method casts model to ApiService to call getFeedBackRecord with an empty HashMap. The result then goes through toSimpleSingle and exceptionTransformers, and a SingleObserver sets showError, showEmpty and showList. The class comment says that after a finished load exactly one of these is true. Nothing in that flow depends on ApiService in particular except the generic parameter, the constructor type and the cast.

I am re-pointing the generic, the constructor parameter, the cast and the import to RtxCreateText. I am doing that rather than keeping ApiService and adapting, because the other view models move to RtxCreateText in the same change. That covers OrderListViewModel, ExtensionHistoryViewModel, EmptyViewModel, DetailViewModel, VideoFilterViewModel and VideoListViewModel. A mixed set of model types would defeat the point. I keep the parameter name apiService so the body stays untouched. The cast stays as well and now targets RtxCreateText. Dropping it would mean checking how BaseListViewModel declares model, which is outside this change.

RtxCreateText must expose getFeedBackRecord(Map) returning something that works with the same transformers, with BaseResponse<List<FeedbackRecord>> as the payload. That still needs a look. Whatever factory or injector builds these view models also has to hand over an RtxCreateText instance instead of ApiService. Probably the shared view-model factory needs that update, or construction fails at runtime. A test should build the view model with a stubbed RtxCreateText. It should then check that getFeedBackRecord is called with an empty map, and that success, empty and error responses each leave exactly one of the three flags true.